A few loops and locals in Util's node-list helpers use cryptic one- or two-letter names: `l`, `k`, `j` and `li`. The names say nothing about what they hold, and `l` is easy to misread as `1`. Readers of the selector-matching and tag-conversion code have to work out what each one is. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the branch that handles the `">"` child selector, the loop caches `list.size()` in `l` and walks it with `i`. The method that applies a filter and an optional `:N` position stores the result of `extractAllNodesThatMatch` in `li`. It then takes the element at `pos` if `pos < li.size()`, or adds the whole list when `pos` is negative, and finally passes `li` to `clear`. The generic `toTag(NodeList, String)` loops with `k` and `j`, which breaks with the `i` used elsewhere in the file. None of these is a bug. The names just hide meaning, and `l` next to a digit invites misreading.

I am renaming the locals only: `size` for the cached counts, `i` as the loop index in `toTag`, and `matches` for the filtered node list. Every bound stays the same: `i < size`, `pos >= 0`, and `pos < matches.size()`. These are method-local variables, so nothing outside the methods is affected. I still need to check that `size` and `matches` don't shadow or collide with other names already in scope in those methods. No new test is needed. The existing selector and `toTag` tests should pass unchanged, including positional selection past the end of the matches, which should still return an empty list.